Default connection settings are written out in more than one place. There are the initial field values and DEFAULT_ constants in Defs, the fallbacks used when reading saved preferences, and the values the settings screen applies when the user asks to load the defaults. These copies can drift apart, so a fresh install and a "load defaults" action may end up with different host, port, farm, URL suffix or timeout values. There should be one source of default values, used everywhere.

Defs already has DEFAULT_ constants that repeat the initial field values, and its own comment admits that readPropertiesFromStorage ignores them. It passes literal "" and 80 as the SharedPreferences fallbacks for SUPHost, the two ports and the two farms. Only timeOut uses DEFAULT_timeOut, and SUPUrlSuffix falls back to the current getter. The settings screen's reset path is worse. It hardcodes "", 80, 180 and a full relay URL suffix string, so the defaults exist in three copies. I could change only the literals so they match. That would leave the "change both places together" trap in place. Pointing every fallback at the DEFAULT_ fields removes it, and the comment then says that both places read from the constants.

In SettingsActivity the reset block should call the setters with defs.DEFAULT_SUPHost, DEFAULT_SUPMBSPort, DEFAULT_SUPRBSPort, DEFAULT_SUPUrlSuffix, DEFAULT_SUPMsgFarm, DEFAULT_SUPRepFarm and DEFAULT_timeOut. I still need to confirm that DEFAULT_SUPUrlSuffix holds the same relay path the screen hardcodes today, so the reset result doesn't change. While I'm there, the screen re-fetches timeOut with findViewById right after setting its text, which is redundant, so I'll drop it. A test should clear preferences, read them back, and check each getter against its DEFAULT_ value. It should also run the reset path and check the same values come out.